The screen tests each carry their own copies of the same small helpers: reading a view's text from an activity, bringing an activity back to the front, picking an order tab and its rows, tapping inside a row, reading the saved login token, and checking which screen was started next. OrderJobsTest has private versions of all of these, and the other test classes repeat or vary them. The order tests should rely on one shared set of helpers in the common test base, so the suites read alike and behaviour changes in one place. What each order test checks must stay the same.

OrderJobsTest extends AppScreens but keeps a private toolbox. It has text(Activity, int), which looks up the content view and hands off to the view-based text. It has returnTo, which pauses and resumes an activity through the instrumentation. It has tab, which clicks a SlidingTabLayout title, idles the main looper, pulls the page out of the FragmentPagerAdapter and waits for its RecyclerView to hold a given number of rows. It has row and tap. It has started(from, cls, id), which takes the next started intent, asserts its class name and asserts its "id" extra. unpaidOrder also reads the token itself through SPUtils.getParam with the application context. Other suites such as MeJobsTest and the live-lesson tests have their own near-copies, for example reading text through getWindow().getDecorView(), or a separate helper that finds the "me" tab.

The need is plain duplication. Every private copy can drift, and several already differ in small ways. AppScreens is the natural home because every screen test extends it and it already holds waitFor, open, next and click. I am moving returnTo there as a protected static and adding a token reader there as well. Tab, row, tap and the activity form of text probably belong there too, and the main-looper idling in waitFor now goes through a shared idle. I need to confirm that the base versions of tab, row and tap behave exactly like the ones I am deleting, including the wait on the row count. Otherwise the order tests could start racing the network threads.

For started, I could keep a three-argument form that also checks the id. MeJobsTest, though, only needs the class check, and its started intents may carry no id at all. So the shared helper asserts the component class and returns the Intent. OrderJobsTest then asserts getStringExtra("id") itself at its three call sites: the unpaid order opening OrderDetailsActivity, the book goods row opening BookDetailActivity with "11", and the course goods row opening MfDetailsActivity with "3". This keeps one helper for both uses and keeps the expected ids visible in the tests.

Once the private helpers are gone, OrderJobsTest no longer needs the imports of shadowOf, Activity, Intent, Looper, ApplicationProvider or ViewPager, so those go. InstrumentationRegistry, RecyclerView, SlidingTabLayout and View still appear in the imports I am keeping, so they stay for now. The class also keeps waitForWeChatToRefuse, unpaidOrder and order, which are specific to orders. Name clashes need care. If any private static with the same signature were left in OrderJobsTest, it would not compile, because a private static cannot hide a protected one. A leftover started with a different arity would quietly stay in use instead of the shared one, so all of them have to go.

One edge case is the token. The old code passes "" as the default, so the shared reader must fall back to "" as well. Otherwise unpaidOrder would send a null header value, and OkHttp rejects that. Another is the return type of started. MeJobsTest calls it as a statement and ignores the Intent, which is fine. OrderJobsTest dereferences it, so the helper must never return null after its assertion passes.

No new behaviour is under test here. The order tests themselves should pin down the same facts as before. Deleting an order removes it from the store. Tapping the first row of the first tab opens the details of the unpaid order. The goods rows on the details screens open the right book or course by id. Running OrderJobsTest and MeJobsTest against the shared helpers, with each assertion unchanged, is the check that the move kept behaviour intact.